Two parts of the login gate handle failures badly. When a user taps Google sign-in without the accounts permission, the permission prompt should appear once for that tap. If the user refuses, the app should give up on that attempt and show the usual "sign-in failed" message, with no further prompt. A later tap should ask again, and granting it should sign the user in. During SMS sign-up, if the profile picture upload fails, the form should get exactly one reply: the progress dialog closes and one error appears. The user can then resend the code and register normally.

The gate test already covers Google login and SMS sign-up on the happy path. The SMS test types the right code, taps register and expects the main screen. Nothing checks what the gate does when the GET_ACCOUNTS prompt is refused, or when the picture upload inside registration fails. Those paths are probably where things go wrong. A refused prompt may lead straight to another request, or fail silently with no message. A failed upload may reach the form twice, for example once from the error path and again from a completion path, so two toasts show or the progress dialog stays open. Before I touch the gate I need to check what its permission callback and its upload callback actually do.

For the permission flow, I want one prompt per tap, with no retry loop inside the callback. A refusal should end the attempt with the signin_failed string. A grant should continue into the normal Google login. I prefer this to re-prompting until the user grants, because that traps someone who has said no. It also keeps the rule easy to check: one tap gives at most one prompt.

For sign-up, the upload failure should report back to the form through a single path. That path dismisses the dialog and shows one toast, and no second callback or late error runs after it. The code check probably consumes the SMS code, so a retry needs a fresh code, and the test should follow that real flow rather than reuse the old one. I still have to confirm in the registration code whether the code really becomes invalid after a failed attempt.

The permission test drives the prompt the way the permission controller would. It waits for the started-for-result intent, then answers it with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for GET_ACCOUNTS. It first drains any activities the gate started while opening. After the denial it asserts that nothing more was started and that the latest toast is signin_failed. It then taps again, grants the permission in the shadow application, answers GRANTED and expects the main screen.

The sign-up test records the toast count and deletes the cached "picture" copy so the upload fails. It taps register and waits until the dialog is no longer showing and a toast has appeared. Then it waits another 500 ms so any second reply would have time to arrive, and asserts that exactly one toast was added. After that it writes the file back, taps resend, waits for register_sms_sent, types the new code taken from the server for 11990000009, registers, and expects the main screen and the stored user. This needs the static import for assertNull and the import for PackageManager, and it relies on the existing File and Files imports.